Page-break code still uses the old, vague type names `BlockContext` and `ItemKind`. In this code, a "block context" is really an abstract question block, and an "item kind" is really a paper page break. The merger that interleaves page breaks into a block should use the clearer names that the rest of the editor is moving to, so readers understand what it inserts and where. Behaviour must not change.

ItemMerger walks per-criterion iterators of break positions. In drainAt, whenever a criterion's next key equals the current index, it creates a break object for that criterion, calls insertBeforeLast on the block, advances the index and pulls the next key. drainRemaining does the same for whatever keys are left. The logic is fine. The problem is naming: the parameter type `BlockContext` and the created `ItemKind` hide what they are, a question block and a page break. The same types are being renamed across the editor, including PageBreakValidator, ElementListEditor, AppendAction, IndicatorFolder and the CatalogElementMover interface. So this file has to follow, or it won't compile against the renamed classes.

I'll change only the types in the two method signatures and the two construction sites. The local variable name `itemKind` stays for now to keep the edit minimal. Renaming it is optional cosmetics. I won't touch the ordering loop or the comment about the A={1}, B={2} example, since the semantics are unchanged. Callers of drainAt and drainRemaining probably already pass the renamed block type, but they still need a check. A test should confirm that positions 1 and 2 at index 1 insert both breaks in criterion order and return 3, as before.